The splash screen no longer builds against the reworked shared application, settings, web-view, base-activity and permission helpers that the rest of the app is moving to. Its calls and callback types target the old signatures. It should compile again and keep working as it does now. Banners must still load before the startup loader and countdown begin, even when that request fails. The first launch of a new version must still open the intro screen. Later launches must still ask for storage permission before opening the main screen. Tapping a web banner should open the page with the current login token rather than the user id.

Right now `WelcomeActivity` reaches shared code through the old entry points. It calls `HsbApplication.getInstance()`, and `commonManager.loadBanners` with a callback typed over `HashMap<Int, MutableList<BannerEntity>>`. It opens banners with `WebViewActivity.launch(..., userId = ...)` and goes back through the static `BaseActivity.handleBackPress()`. It reads and writes `settingManager.savedVersion` and compares it against `AppInfo.getVersion(this)`. It asks for storage permission from `BaseActivity.getTopActivity()` with a `PermissionsManager.Callback` whose hooks are `onGranted`/`onDenied`. Those helpers are being reshaped across the project. `LoginActivity` and `SetTraPwdCheckFragment` already move to `HsbApplication.instance`, `BaseActivity.currentActivity` and `PermissionsManager.PermissionCallback` with `onPermissionGranted`/`onPermissionDenied`, so this file has to follow.

I'm changing call sites and leaving the flow alone. Banners move to `fetchBanners`, with the callback typed to read-only `List<BannerEntity>`. The `StartupLoader().loadAll` call stays inside `onResult`, so the splash still waits for the banner reply, even on error. The banner tap goes through `WebViewActivity.launcher.launch` and passes `token = accountManager.getToken()` in place of the user id. That is a real difference in what the page receives, not just a rename. I'll check that the token getter gives something sensible when nobody is logged in. `onBackPressed` becomes a plain call to the inherited `handleBackPress()`. Wrapping the old static names in a compatibility shim would be the other option, but every other caller is migrating, so this file should use the new names directly.

The version check needs care. It now compares `settingManager.readLastAppCode()` with `AppInfo.getVersionCode(this)` using `!=`, and stores the new value with `saveLastAppCode`. Both sides have to be the same kind of value, or the check will always differ and the intro will show on every launch. I need to confirm they match, and see what `readLastAppCode` returns before anything is saved, so a fresh install still routes to `WelcomeFirstActivity`. It's also worth checking whether users upgrading from the old `savedVersion` storage see the intro again, and whether that's acceptable. The countdown guard (`countdown >= 1 || isFinishing || !resumed`) stays as it is.

The permission request keeps its order: on grant, launch `MainActivity`, finish, then run `next`; on any denial, just finish. A test should pin down four things. The loader starts after both a successful and a failed banner reply. First launch with no stored code goes to the intro and saves the current code, and a second launch skips the intro. A grant opens Main before `next` runs. A denial closes the splash without opening Main.